Partners using the store-and-forward web service see several failures. A partner's own uploads never show in its outbox listing, and a delete request leaves the host's stored message in place, so a downloaded message cannot be cleared. One lookup matches stored messages of the wrong flow direction. A failure while building a response is dropped silently, and the partner gets no usable error. The partner should be able to list its uploads, download and delete what the host keeps for it, and get a SOAP server fault when the response cannot be built.

Start with how an upload is stored. Both upload paths in the handler build an outbound message (setDirection(false)) and attach TP info with partner name, host name and related fields. The user is never recorded. The outbox listing works per user, so an upload is never tied to the authenticated user who sent it. The fix is to set the TP info's user OID from getMsgUserAuthInformation() in both places. Both paths build the TP info the same way, so they both need the line. If only one path gets it, uploads of one kind would still be missing from the outbox.

The listing has a second cause. The criteria always add a condition on T.EXPIRATION compared against the current timestamp, for both inbox and outbox. Uploads carry no expiration, so that condition probably rejects every outbox row. I'll move the expiration filter into the inbox branch, next to the T.MARKED_DEL condition. The inbox still hides expired messages, and the outbox shows uploads. I could instead give uploads an expiration, but nothing expires uploads, and the expiry poller would then report and remove them, which is not wanted.

Delete is broken in a different way. Today it sets the message's ID to ctxt.getTransactionID() and calls removeMessage on that new object. That ID is the transaction's, not the stored row's, so probably nothing matching is removed. The partner identifies the message by its user transaction ID, which comes from the document ID. So I'll fetch the partner's stored messages without their binaries through getMessagesNoBin, using partner name, host name and protocol, and remove every one whose user transaction ID matches. The equals call assumes the incoming user transaction ID is set, because it is only assigned conditionally. I need to check what happens when a request arrives without a document ID. Going through the accessor's own lookup is better than building the stored ID by hand, since the handler does not know the key the store assigned.

Further down, a query filters by PROTOCOL_NAME, TPNAME and FLOW_DIRECTION "0". The listing code uses "1" for inbox and "0" for outbox. This query serves the messages the host keeps for the partner, so it must match "1". The last problem is in response creation: an empty catch swallows every exception, so a broken response goes out as if nothing failed. I'll trace the error and throw a BCWsException with "Server" as the fault code and the exception's message.

This work goes together with other pieces. The SF poller has to mark a handed-on message COMPLETED so it is not resubmitted. The SOAP writer factory needs repairing namespaces. The SMTP transport has to accept host:port for the notice mail. The test fixture needs a MariaDB log store. The integration test should pin down several things. Two uploads must each reach the private process exactly once and then appear in the uploading partner's outbox listing. A message the host keeps for the partner must trigger a notice mail and must be downloadable. Deleting it by document ID must make it disappear from the inbox. An expired inbox message must still be hidden.